SheetCornerHelper reads the sheet's view from internal, unreadably named fields on SideSheetBehavior and BottomSheetBehavior (`p` and `Y`). These names are fragile and unclear, and they break as soon as the library's internals shift. The helper should reach the sheet's view through a stable, named way of getting it. Its behavior must not change: skip when there is no view, otherwise post the corner callback once.

Right now the corner update branches on the behavior type. For a side sheet it checks `sheet.p` and its `get()` for null. For a bottom sheet it does the same with `sheet.Y`. Each of these is a weak reference to the sheet's view. If the view is missing, the helper returns before recording `strokeWidth`. Otherwise it stores the target and, only when `autoRadius` is not set yet, posts the `u0_2` or `j0_2` callback with postOnAnimation on that view and sets `autoRadius`. The problem is coupling to those bare field names. I'll route both branches through small accessors, `SideSheetParts.view` and `BottomSheetParts.view`, which return the view or null and hide the reference handling.

The accessors need to live in the matching material sheet packages. That is probably where they can reach the field. Since the null check already happens, calling the accessor a second time with `!!` is fine on the main thread, though I should keep in mind that a weak reference could clear between the two calls. Other call sites that touch `p` or `Y` still need a look. A test should confirm three things. A null view leaves `strokeWidth` unchanged and posts nothing. The first call posts exactly once. Later calls with `autoRadius` set only update `strokeWidth`.